The first-user JSON that creates the administrator is built by hand in more than one place. The copy in the cloud-instances test has already drifted: it leaves out the email that the server process sends. Tests should create the first administrator with one shared request, aimed at whichever instance URL they need, so the body can't diverge again.

Right now `ServerProcess` builds the PUT to /login-logout/first-user inline, through `request(...)`, with a JSON body that carries ADMIN, ADMIN_PASSWORD twice and ADMIN_EMAIL. `CloudInstancesResourceTest` builds its own `firstUser` string with no email field. It sends that string three times: twice through `own.request(...)`, and once to a hand-built `http://localhost:` + port URI for the second instance. The two bodies already differ, and any change to the user payload would have to be made in several places.

I'll move the request-building into a public static method on `ServerProcess` that takes a base URL and returns the `HttpRequest.Builder`. The instance-bound `request(...)` helper can't reach the second instance's bare localhost address, so a base-URL parameter covers every call site. The existing admin-creation path then calls it with `baseUrl()`, and its success check and `adminCreated` handling stay as they are. In the cloud test, all three sends switch to this method. The assertions keep their meaning: success on the first call, a 307 on the repeat, and success on the second instance. Now the second instance also receives the email, so that test should confirm the server still accepts it there.